The relogin result handler compares `resultCode` against a bare `-1` and needs a comment to explain that this means "OK". That makes the check easy to misread. It should compare against the named Android result constant so the intent is obvious, with no change in behavior.

Right now the callback in `FlipboardManager$15$1` dismisses the login dialog. It then treats `resultCode == -1` as a successful relogin, looks up the account for the service and logs old versus new. Any other code only logs the failure. The literal works because `Activity.RESULT_OK` is -1, but the meaning lives only in a comment, which is fragile. The same cleanup of magic numbers is going on elsewhere: layout params are moving to `MATCH_PARENT` and SDK checks to `VERSION_CODES`.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That lets me cut the comment down to the part that still says something, namely that a non-OK result only logs. Behavior is identical: the same value is compared, and canceled or other codes still take the failure path. A test only needs to confirm that RESULT_OK takes the success branch and RESULT_CANCELED does not.